The line display tests build the expected bytes for a window commit by hand. Each test pastes its own literal for the range escape, with the corners written in as raw control characters and the trailing cancel sequence repeated at every call site. The test base has a helper for this, but it only covers window 0. Reading these expectations means decoding octal-looking escapes to see which rectangle is meant. I want the window commit expectations in the jobs and rules tests to state their window corners as plain numbers. A change to the commit framing should then need editing in one place, not in many copied strings.

Today the test base's window0 helper hardcodes the range prefix with corners 1,1 to 20,2, appends the given rows, then appends the cancel. The window-creation, scroll-left/right and scroll-up/down tests don't fit window 0's corners. So they each declare a local range string holding a different rectangle: 6,2 to 15,2 for the created window, 1,1 to 5,1 and 1,1 to 20,1 for the scrolls. Each then tacks on the cancel by hand. The format is the same every time and only the four corner bytes differ.

I'll generalize window0 into a helper that takes the 1-based corners as ints and the rows string. It casts each corner to a char between the fixed prefix and the rows, then appends the cancel. window0 then just delegates with 1,1,20,2. I prefer this to adding more fixed-corner variants because the corners really are parameters, and naming them as numbers at the call site is the whole readability win. The corners must stay small enough that casting to char yields the same single byte the literal had. All the values here fit in that range.

At the call sites, the window test's local range is replaced by a moveW string holding the cursor move, NORMAL and "W". The refreshWindow assertion keeps its endsWith check, with the nine delete characters moved inside the rows argument so they sit before the cancel. The scroll tests drop their local range variables, and ROW_1 + NORMAL moves into the rows argument. The expected bytes should be identical to before, so these tests should pass unchanged against the current display code. Any failure would point to a mistake in the helper, not in production code.